The flights tab's search reducer reacts to a set of search actions that the search intent hierarchy does not declare: focus requests, taps on the search params, pending, dismiss, cancel and clear, taps on each search field, search-type and filter changes, frequent-route and return-flight taps. These need to exist as search events so the reducer builds and the screen can report these actions. The screen also needs a way to say which search field took focus, and to ask for the search to run again with the current inputs.

FlightSearchIntent has user intents such as AirlineSelected, a SearchCommand group that includes Reset, and a SearchEffect group that ends with HistoryItemSelected. FlightsTabReducer, though, matches on FlightSearchIntent.SearchEffect.FocusRequested and SearchParamsClicked. For FocusRequested it sends AirlineSearchState.UpdateFocus(true) with SearchStatus.AllQuery. For SearchParamsClicked it builds a SearchParams state. Neither case is declared yet, so that code has nothing to match. I am declaring the whole set of tab inputs as SearchEffect members. Those with no payload are objects, in the same style as Reset. FilterChanged carries the SearchStatus that was switched to. I add InputFocused(status) at the top level because it is a user intent, not an effect, and SearchRequested under SearchCommand because re-running the search changes state inside the feature.

I could fold all the clicks into one effect keyed by a target value. But the reducer already matches on distinct types, so separate types keep its branches readable and checked by the compiler. The risk is that SearchEffect and SearchCommand are sealed. Any exhaustive `when` over them elsewhere will now miss branches and fail to build, so every such handler probably needs the new cases or an explicit else. That still needs a look. A test should pin down that FocusRequested yields UpdateFocus(true) for SearchStatus.AllQuery. It should also check that ClearQueryClicked yields UpdateFocus(false) and empties allQuery.